When the user's typed text matches the expected answer in an audio-player exercise, the revealed phonetic word with its translation should show its emphasised portion in bold. It currently uses a different highlight style, which is inconsistent with how the word is meant to look once answered correctly.

In the branch where the secondary holder is an AudioPlayerHolder that is enabled, and the text view's content equals player.expectedText ignoring case, the code builds a phonetic word from player.phonetic and player.translation with MultiTypeHolder4.buildPhoneticWord. It renders that through highlightRange() into HTML and passes the result to Html.fromHtml. The markup highlightRange() produces is the wrong presentation here: the correct answer should show the emphasised part in bold. The builder probably already offers toBoldHtml(), which yields bold markup for the same word, so I only swap which renderer is called.

Everything else in the branch stays as it is: the setState call with its icon resources, making player.container visible, and the 500 ms fadeIn animation. A case-insensitive mismatch still skips the whole branch. I still need to check that toBoldHtml() escapes or handles characters in the phonetic and translation strings the same way highlightRange() does. A test should check that a correct answer sets bold markup on the text view and that a wrong answer leaves the text unchanged.